After a mood is sent from the home screen, the success handler still talks to the home presenter through an outdated view reference and contract, an unclear dialog call, and a banner-only reload. It should close the send dialog, show the success message, and refresh the home data.

Today the success branch calls `c()` on `presenter.dialog`. It then casts `presenter.rootView` to `HomeContract.View` to show "心情发送成功" and calls `loadBanner()`. Failure shows `getMsg()` through the same cast. The home presenter's view field and contract are moving to `mRootView` and `HomeContract.View2`, so this subscriber has to follow them. So do the other home subscribers, such as `UserActionSubscriber`, `HomeUserListSubscriber`, `MoodDeleteSubscriber`, `ChatResultSubscriber` and the dialog-related ones. `TuiJianBooleanSubscriber` needs only the field rename, since it already uses `UserListContract.View2`. `c()` is an unclear name. I use `dismiss()` to say what it does. I call `initHomeData()` instead of `loadBanner()`, because after a send the whole home data probably needs to refresh, not just the banner.

The branch shape stays the same. On success, `presenter.dialog` must still be non-null. On failure, the dialog stays open and nothing reloads. The comment above the branch still names `c()` and `loadBanner`, so it needs updating. A test should check three things on success: the dialog is dismissed, the fixed message is shown, and the home data reloads once. On failure it should check that the server message is shown, with no dismiss and no reload.